When a product is saved from the add/update form, two empty inputs need a clear error of their own. One is the mobile number, which should say "Required Mobile" instead of only rejecting a wrong-length number. The other is a range field marked required, whose "from" box should ask for the value by the field's label. Users need to know which input is missing, and the product tests should hold both messages in place.

Today the product form test goes straight from filling the gross weight to typing a nine-digit mobile number. It never checks the mobile field's error while the mobile is empty, so only the "Please enter a valid mobile number" path is checked. In the edit-form test, the extra category fields are built from a small table with "required" always "0". The size range is therefore never required, and the test fills 12 to 18 without checking what happens when it is left blank. I want the empty-mobile save to show "Required Mobile" on the mobile field. For a required range left empty, the fromField should carry error_msg_range_from followed by the label "Size". The app side may need adjusting too; that still needs a look.

I mark only the row whose short_code is "size" as required, rather than turning every extra field on. Finish is a dropdown that the test already sets to Hammered. Making more fields required would add new save failures and probably break the rest of the flow in this and other tests. The error check reads the fromField only, since that is where the first empty value should be reported. After 12 and 18 are entered, the existing save should still go through. The test builds the expected text from the string resource plus the label, so it pins the wording without hard-coding the resource's text.